Push messages are gated on the wrong login state: the receiver handles a payload only when a party id is set and the user is *not* logged in. This is the opposite of the other receivers, which act only for a logged-in user.

The notification it posts also relies on a deprecated constructor and on setLatestEventInfo. Its PendingIntent carries no mutability flag, which newer Android versions require.

Push payloads should be processed only for a logged-in user with a party id. Tapping the notification should still open Main, and the notification should build on current SDKs.

In onMessage the receiver checks `appContext.getPartyId() > 0 && !appContext.isLoggedIn()`. A payload is therefore parsed only while the app thinks nobody is logged in, which looks inverted. The alarm and notice receivers are moving from `isLogin()` to `!isLoggedOut()`, so I am switching this gate to `!isLoggedOut()` as well. That gives every receiver the same meaning: act only when the user is not logged out and a party id above zero exists. The comment above the check has to say isLoggedOut() so it matches the code. Dropping unparseable messages silently stays as it is.

showNotification builds a Notification with the old three-argument constructor and then calls setLatestEventInfo. Newer SDKs drop that method, so I am moving to Notification.Builder with setSmallIcon(R.drawable.logo), setTicker, setContentTitle, setContentText and setContentIntent. This is the same pattern MsgBroadReceiver is adopting. The small icon is mandatory, because a builder notification without one fails when posted.

The Builder(Context) constructor is itself deprecated in favour of the channel-taking one. I am keeping @SuppressWarnings("deprecation") and rewording its javadoc to name that constructor instead of the removed calls. Adding a notification channel is a wider change, and whether it is needed probably depends on the target SDK, which still needs a look.

The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so immutable is the right choice. It keeps request code 0 and the NEW_TASK | CLEAR_TOP flags. The minimum SDK should be checked against Builder and FLAG_IMMUTABLE.

A test should pin down four things. A valid payload with a positive party id while logged in produces a notification. The same payload while logged out is ignored. The posted notification carries the title and content. Its content intent targets Main and is immutable.